Two pai lists have no real adapter yet: the topic screen's latest pai posts and the custom pai tab's newest posts. Their adapter classes are empty stubs, so these screens cannot show any posts. Each post in these lists should look and behave exactly like a pai post in the info-flow feed: avatar, name, time, user tags, like state, replies, expandable text, share, like and reply buttons, and images. A like or reply should refresh the list it was made in. Each row should remember on its own whether its text is open, so the state does not leak between rows.

Today all the pai row logic sits inside PaiItem.bindItem and is tied to the item's fields: context, entity, expandedStates, fragmentManager and feedAdapter. The expandable text is always keyed at 0, which is fine for an info-flow item that holds a single entity. A plain list adapter cannot reuse any of it, though, because the code only runs on a PaiItem instance. The new InfoFlowPaiAdapter (a FooterAdapter with load-more states) and PaiNewAdapter need the same row on the same pai_recommend_image_content layout.

I am moving the body into a public static method on PaiItem that takes the holder, context, entity, expandedStates, a position, the FragmentManager and a generic RecyclerView.Adapter. bindItem then just calls it with its own fields and 0. I prefer this to copying the chain into each adapter, since three copies of a long builder chain would drift. I also prefer it to building a PaiItem per row, which drags in InfoFlowItem machinery that a list adapter does not need. The adapter parameter is typed as RecyclerView.Adapter so that LikeClickListener, ReplyClickListener and bindReply refresh whichever list owns the row. Whether those listeners accept a plain RecyclerView.Adapter, rather than the feed's adapter type, still needs a look.

The position now drives two things: the expandedStates key and bindImageLayout. From PaiItem the value passed is 0. Before, bindImageLayout received the real bindItem position, so I need to check whether bindImageLayout depends on that value. In the list adapters, the real position keys expandedStates, so each row keeps its own open state. InfoFlowPaiAdapter therefore clears its sparse array in clearData; otherwise a refreshed list would open the wrong texts. Its release drops the FragmentManager when the screen closes. PaiNewAdapter takes its FragmentManager from the context cast to FragmentActivity, so it must only be built from an activity context.

A test should bind two rows through a list adapter. It should expand one row and check that the other stays closed, and that the state survives a rebind. It should also check that clearData resets the states, that a like triggers a refresh of the owning adapter, and that the feed's PaiItem still renders the same as before.